The followed-anchors list has two problems. First, when a load-more request returns an empty page, the list only stops the spinner and keeps the current page number. The next scroll to the bottom asks for the same empty page again, with no end to it. The list should recognise that there is nothing more and stop paging. Second, the fragment registers property-change listeners on its view model and never unregisters them. After the view is destroyed, those listeners stay alive and may still touch the dead view and adapter. They should be released together with the view.

Right now the fragment's view setup adds two anonymous `Observable.OnPropertyChangedCallback`s, one on `mViewModel.queryAnchorInfoEvent` and one on `mViewModel.postFocusData`. When a query result comes in that is not null but is empty, the code checks `current == 1`. On the first page it clears the adapter and shows the empty view. On any later page it calls `focusedAdapter.loadMoreComplete()` and leaves `current` as it is. The adapter reads that as "more may follow", so the next scroll asks for the same page number. If the server keeps returning nothing, this repeats every time. Calling `loadMoreEnd()` in that branch fixes it. It tells the adapter paging is finished, shows the end footer, and stops further load-more calls. I'll also rewrite the comment above that branch so it says an empty later page ends paging. The first-page case and the null-result case stay as they are.

The listener problem comes from the kind of observable involved. `backEvent` is observed through `getViewLifecycleOwner()`, so it cleans itself up. The two databinding observables are not lifecycle-aware, and the view model outlives the fragment's view. Each new view (after coming back from the back stack, for example) adds another pair of callbacks. The old pairs keep references to the dead binding and adapter, and they still fire. Since the callbacks are anonymous, there is no handle to remove them with. So I'll keep each one in a field (`queryAnchorInfoCallback`, `postFocusCallback`), assign it where it is registered, and remove both in `onDestroyView()` before calling `super`. That pairs removal with the view lifecycle, the same place they are added. I'm not moving to `onDestroy`, because the view can be recreated while the fragment instance lives on.

One edge case is `onDestroyView` running before the callbacks were assigned. Removing a null callback from a databinding observable is probably harmless, but I should check how the registry handles null. I also need to confirm `mViewModel` is still non-null when `onDestroyView` runs.

For tests, a mocked view model can return a full first page and then an empty second page. The test should check that the adapter reaches the load-more-end state and asks for no third request. A separate test should destroy and recreate the view, then fire the observables, and confirm that only the new view's callbacks run.